Chart labels misbehave in two ways. Truncated labels crash with a StringIndexOutOfBoundsException when the text has fewer than five characters. Auto-fitted text also starts from the wrong font size on fractional display densities, so text comes out too small. Short labels should draw normally, and the starting size should scale with the real density.

In drawTruncatedText, ChartPainter always calls text.substring(0, 5) and then appends "..". Any label shorter than five characters throws, and the comment already admits it. I want at most the first five characters, so I clamp the end index to Math.min(5, text.length()). A short label is then kept whole and still gets the "..". Empty text gives just "..". I could skip the suffix for short text, but that would change what callers get beyond fixing the crash, so I leave the behaviour otherwise alone.

In fitTextSize, (int) dip * 30 casts dip before multiplying. A density of 1.5 becomes 30 and 2.75 becomes 60, when they should be 45 and 82. Putting the product in parentheses truncates only the final value. I also update both comments. Tests should cover labels of length 0, 4, 5 and longer in drawTruncatedText, and check that the starting size from fitTextSize follows dip*30 for fractional densities.